Home's search box does not yet search packs. The action bar's search view has no searchable configuration behind it, so typing a query there goes nowhere. The J08 "Search packs" test reaches the results list through a helper instead of the box a user actually types into. I want a query entered in Home's search box to list the server's matching packs and remember the query, with a match opening its details (or its update when it is installed and has one). The test should go through that same path, so the real entry point is what gets checked.

Today the search test calls a `search("office")` helper after `PackSetup.firstRun`. It then waits for "Packs found for \"office\"" and checks that "Office Tools" is listed and "Starter" is not. Nothing in that path touches `MobileIdHomeActivity`'s options menu. The activity inflates `R.menu.activity_managepacks`, which holds `R.id.menu_search`, but it never gives that item's `SearchView` a searchable configuration. Without one, submitting a query fires no search intent, and that is why the box in Home does nothing.

The fix in the activity is small. In `onCreateOptionsMenu` I get the `SearchView` from `menu_search` and call `setSearchableInfo` with what the `SearchManager` returns for the component from `DataServerFactory.getInstance(this).getSearchComponemt()`. The method name is spelled oddly, but it is the existing one, so I call it as it is. I use the `SearchManager` lookup rather than building the intent by hand, because the manifest's searchable meta-data stays the single source for which activity handles the query.

The test has to drive that path. I open Home with `PackSetup.open(device, MobileIdHomeActivity.class)` and build a `Menu` from a `PopupMenu` anchored on the decor view. Then I call `onCreateOptionsMenu` and `onPrepareOptionsMenu` myself, expand `menu_search`, and call `setQuery("office", true)` on its `SearchView` so it submits. A `device.step()` lets the intent dispatch before the existing `runUntil(3000, …)` wait.

One catch is that Robolectric's `SearchManager` probably does not read `android.app.searchable` meta-data, so `getSearchableInfo` would likely return null and the submit would go nowhere. To cover that, I add a shadow, `DeviceSearchManager`, registered through `@Config(shadows = …)`. It looks up the `ActivityInfo` with `GET_META_DATA` and returns null on `NameNotFoundException`, which matches how the platform behaves for an unknown component. It then calls `SearchableInfo`'s hidden static `getActivityMetaData` through reflection to parse the XML. This is brittle across SDK versions, but it means the test runs against the real manifest configuration rather than a hand-made `SearchableInfo`. I still need to check that the search component's manifest entry carries the searchable meta-data.

The test should pin down several things: the results header for the query and the matching pack, the absence of a non-matching pack, the remembered query, and that tapping a match opens its details, or its update when installed with one. It should also cover the no-match message. I update the Javadoc to say the query is typed into Home's search box.